The hand-written adapter for ShipWithFairePassedOnDiscount does not compile against the current ProtoAdapter base constructor, and it has no redact implementation, so redacting a message of this type fails. It should build again and support redaction the way other generated adapters do.

The adapter currently calls the super constructor with the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The base ProtoAdapter probably now takes a type URL between the class and the syntax, so the arguments no longer line up. I am passing null for that slot, since this message has no type URL, and leaving the syntax and the trailing null as they are. I also need to check the other constructors in this adapter.

For redaction, fields 1 to 4 are not marked redacted here, so the adapter only has to drop unknown fields. The simplest form is value.copy(unknownFields = ByteString.EMPTY), which needs an okio.ByteString import. This relies on ShipWithFairePassedOnDiscount having a copy method. Other messages are moving from data classes to explicit copy functions, so this class should keep one. The map in field 3 has no redacted values as far as I know, so it can be copied through unchanged. A test should redact a message that carries unknown fields and check that all four known fields survive and that unknownFields is empty.